When a user submits a rating and types something into the "amount spent" field that is not a number, building the analytics event crashes. Malformed input should not break the rating submission. The event should still be sent, just without the spent amount.

When the rating is submitted, the analytics properties are assembled from the view model. If `amountSpent` is non-empty, its comma is swapped for a dot and the text goes through `toFloat()`. That handles "3,50" correctly. But text such as "abc", a lone "." or "1,2,3" throws a NumberFormatException, and that aborts the whole submission flow. The fix is to parse with `toFloatOrNull()` and call `put` for HOW_MUCH_SPENT only when the result is non-null, then update the comment to match.

I considered wrapping the parse in a try/catch. The null-returning parser is simpler and reads the same way as the surrounding `?.let` puts. I also considered sending a default of 0, but that would put false data into analytics, so leaving the key out is better. Tests should cover three cases: "3,50" yields 3.5, non-numeric text produces an event without the key and no exception, and empty input still skips the key.